When trigger messages are classified, the "device" and "poe" branches each look up the shared device table on their own, in the same way. This duplication makes the method harder to read and extend. The table should be fetched once per message, with behaviour unchanged.

Inside the invokeAndWait lambda in classify, both the "device" and the "poe" branch declare their own DeviceHashTable DevicesTable from HttpClient.getInstance().DevicesTable. Nothing differs between the two lookups. This is part of a wider tidy-up, alongside moving the duplicated blank-value helper onto SnmpDetail.

I'll declare the local once, at the top of the lambda before the kind checks, and drop the per-branch declarations. The alternative is a field on the consumer, but the table reference lives on HttpClient and could be swapped, so I'd rather keep reading it fresh on each call. The one behavioural difference is that the field is now read for every kind, including "event" and any kind that matches nothing. That is only a field read on the same thread, so it should be harmless. A test should confirm that "device" and "poe" messages still update the table and that other kinds behave as before.